The job incentives panel validates its inputs through a helper class whose name and short method names (`e`, `d`) say nothing about what they check or what they throw. Several other classes in the app do the same through similarly unclear helpers. That makes the panel hard to read and review, and it ties the code to an in-house utility when the Kotlin runtime the project already uses offers the same null checks under clear names. I want the panel's null checks to use those standard, self-describing checks, with the same parameters and messages.

Right now `JobIncentivesPanel` imports `app.collections.j_2` and calls `j_2.e(value, "name")` on every constructor argument: activity, view, fragment, themer, localiser, jobConfiguration, worker and jobIncentivesService. It makes the same call on `period` in `setPeriod`, on `incentives` in the `onSuccess` callback, and on `holder` in `bindHolder`. It calls `j_2.d(value, "...")` after `findViewById` for the incentives list and after each `UiUtils.setIconColor` call. Judging from the argument names and the message strings, `e` guards parameters and `d` guards values returned from calls. The class name itself tells a reader nothing, though.

The file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function2`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `checkNotNullExpressionValue`, and those names say exactly what each call site means. The neighbouring files are moving the same way. `FeedbackFragment` replaces its own `app.collections.Intrinsics` with the Kotlin one, and the blog and session vote endpoints drop `wn.j_2`. So I keep to that mapping: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`.

I could instead give `j_2` readable method names and keep the local helper. That would keep a parallel copy of something the runtime already ships, and the codebase would still have several unrelated helpers doing one job. Calling the runtime directly removes that. I am not changing what gets checked or where, so the panel's control flow stays the same. `onSuccess` still drops the result when `getFragment().isReady()` is false, as its comment says.

Edge cases come down to the message strings and the exception types. I keep every message byte-for-byte, including the long ones such as "setIconColor(activity, R.drawable.expand_arrow, themer.textOnCardColor)" and "view.my_incentives_list", so any log or crash grouping that keys on them still matches. I still need to look at what `j_2.e` and `j_2.d` actually throw. If anything catches a specific exception type around these calls, switching to the Kotlin intrinsics could change which handler runs. `bindHolder` and `onSuccess` run as callbacks, so a null there fails at the same point as before. Only the thrown class might differ.

Other work follows from this. `j_2` may still be used by files not in this batch, so I should search for remaining references before deciding whether `app.collections.j_2` can be deleted. The same goes for `wn.j_2` and `app.collections.Intrinsics`. The endpoint classes need an import of `kotlin.jvm.internal.Intrinsics` where they lack one. I also need to confirm that the build's Kotlin version has `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes named these differently.

A test should construct the panel with each argument set to null in turn and assert that it fails with a message naming that parameter. It should call `setPeriod(null)` and expect the same kind of failure. With valid arguments, it should check that `setPeriod` still starts a load through `fetchIncentives`. A callback test could deliver a non-null `CartItemList` while the fragment is ready and one while it is not. That confirms the panel still binds the list in the first case and still leaves the loading state on screen in the second.